Several Kotlin screens still get their state read and written from Java code, and that Java needs plain field access to it rather than generated getters and setters. NfoActivity's session, paging and retry counters, and its start-index constant, need to be reachable directly from Java.

Right now NfoActivity declares session, pageNumber, pendingCount, pendingIndex and retryCount as ordinary Kotlin properties. Java callers only see getSession()/setPageNumber()-style accessors, not fields. START_INDEX is a private const in the companion, so nothing outside the class can use it. The Java side that works with these screens probably expects direct field access, as it would have with a Java class. So I'm marking those vars @JvmField and dropping private from START_INDEX. Because it stays const, Java sees it as a static field on NfoActivity.

I'm leaving loadingMore and the lateinit properties alone. Lateinit properties already expose a public backing field. loadingMore seems not to be touched from Java, though that needs a check. @JvmField can't be used on open or overridden properties, or on ones with custom accessors, so each target has to be a plain final property. The same treatment goes across the other activities and fragments, and some of them also need private visibility removed. A compile of the Java consumers is the real test. Any Java call sites still using getX()/setX() on these fields must switch to field access, or they break.